The derivatives trading view models still depend on the app module's old contract dialog helper for the quantity-mode enum, and on the old HTTP client and error-helper classes. Those have moved into the shared futures and networking layers, so this view model no longer matches its sibling screens and keeps the app tied to types that are being retired. Switch this view model over to the shared order-type definition and the shared network client and error formatting, so that order placement, position reversal and share-config loading behave as before while using the common infrastructure.

Today this view model imports `ContractDialogUtils` from the app's drv dialog package and declares `quantityMode` as `ContractDialogUtils.ContractInfo`. It also talks to the backend through `network.HttpClient`. `placeOrder` and `reversePosition` are built with `HttpClient.getInstance().createService(TradeApi.class)`. `fetchShareConfig` uses `HttpClient.getCacheInstance().createService(ShareConfigApi.class)`. Error toasts on a failed reverse go through `ApiErrorHelper.getErrorMessage(response)`. The sibling view models are moving to `OrderTypeDialog.OrderType` from the bz_futures contract module, and to `network.ApiClient` and `network.ApiErrorUtils`. If this file stays behind, it keeps the old helpers alive, and `quantityMode` no longer shares a type with the modes those files compare against.

The enum swap is a type change, not a logic change. The siblings compare against `OrderTypeDialog.OrderType.ByQty`, `ByCost` and `ByUsdt`, so the new enum probably carries the same constants. Any spot in this file that compares or assigns `quantityMode` should keep compiling unchanged once the declaration and import change. I still need to look at who writes `quantityMode` from outside, such as fragments or bindings, because they must hand over the new type as well.

For networking I could keep an adapter around the old `HttpClient`, but the other view models call `ApiClient.getInstance().create(...)` directly, so I do the same. The old method name `createService` becomes `create`, and the call sites otherwise keep their arguments and Rx composition: `bindToLifecycle`, `schedulersTransformer`, and the loading hooks.

The part I want to be careful about is `fetchShareConfig`. It currently goes through the cache instance. The siblings show no cache-specific accessor on `ApiClient`, so I route it through `getInstance()`. That may drop whatever response caching the old cache client did for the share config. It probably doesn't matter for a small config call, but I should check whether anything relied on it being served offline or from cache. The error path in `reversePosition` keeps its order. A known `errcode` in `errorCodeMessages` still shows `errorDialog`, and anything else falls back to a toast built by `ApiErrorUtils.getErrorMessage`. I also need to confirm that `ApiErrorUtils` builds the message from the response the same way, so users see the same text.

The import cleanup comes with this. `ContractDialogUtils` goes and the new dialog import comes in, and the old network imports are replaced. A test should check three things. First, `placeOrder` and `reversePosition` still send the same parameters through the new client. Second, a failed reverse with a mapped error code still opens the error dialog, while an unmapped one toasts the formatted message. Third, `fetchShareConfig(showSheet)` still fetches the config and reacts to `showSheet` as before. At minimum, the module must build with no references left to the retired helpers.